There is no way yet to test the loyalty card screen in MainActivity the way a user sees it. The tests need to open a given tab and reach its page once the page is built, check which options menu items are visible on the current screen, and let view animations run, such as the card flipping over when tapped. Today the shared wait loop never moves the test clock forward, so work the app posts with a delay never happens while a test waits. These checks matter so that the card flow (stamps from the server, flipping the card, campaign info, visit history) stays covered.

The shared waiting helper in ApiTestCase polls a condition and, between polls, calls idle() on the main looper's shadow and then sleeps for 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due. The clock does not move, so anything posted with a delay never runs: ViewPager settling, handler timers, animation steps. A wait on such a condition can only end in "timed out". The fix is to call idleFor with a 10 ms Duration on each pass, so the clock moves forward while we poll. Since the simulated clock now advances, I can cut the real sleep to 5 ms and halve the real time each pass sleeps.

The card tests need three more things, and they belong in the base class next to the login and dialog helpers. The first is reaching a tab's page. MainActivity already has a static setCurrentPage, and FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. So I can switch the page, then wait until the fragment with that tag exists and has a view, and return it. Waiting for the view, not just the fragment, matters because tests go straight to findViewById.

The second is the options menu. Robolectric doesn't build a real options menu that I can check for visibility. A PopupMenu's menu gives me a concrete Menu. I pass it through onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL, so the activity's and its fragments' create and prepare callbacks both run. That should make isVisible reflect what the current screen shows. Passing null as the anchor and the panel view is probably fine here, but it needs a look if a fragment reads that view.

The third is drawing frames. LaunchApp already has this loop inline. It grabs the decor view's mAttachInfo through ReflectionHelpers, sets mDrawingTime to SystemClock.uptimeMillis(), draws into a bitmap, and idles the looper for 50 ms, 60 times. View animations only advance when drawn with a fresh drawing time, which is why a tap on the card never visibly flips without this. I'll move the loop into the base class with a duration in milliseconds, stepping 50 ms from 0 up to and including that duration, and have LaunchApp call it with 3000 before its final draw and PNG write. Because the bound is inclusive, 3000 gives one more frame than the old 60. That's harmless. One edge case is that the decor view must already be laid out with a non-zero size, or creating the bitmap fails. Activities built with setup() should satisfy that.

A new CardTest should pin this down. It logs in, opens page 2, and waits for the stamp grid. It checks the "6/10" count and the grid layout, taps the card, draws for a second, and expects card_back to be visible with the card number. It also asserts that the reward info and history menu items are visible before clicking them, and that the history list fills in.